When the institution page (InstitutionActivity) cannot load its data, for example with no network, the user gets no clear message and the loading dialog may be left up. It should show "加载失败，请重试" and close the dialog, so the user knows what happened and can retry.

Opening InstitutionActivity with a companyId while offline probably leaves the progress dialog showing, or ends without telling the user anything. The same gap seems to run through other screens: news comment and reply, topic paging, update check, wrong-question loads and deletes, profile and message deletion. Each of those has its dialog closed, and all but topic paging get a failure toast. For the institution page I want the request's failure path to do two things: dismiss the loading dialog and show the toast "加载失败，请重试". I am handling the failure where the request fails, not adding a timeout, because an offline request fails on its own and a timeout would only hide the cause.

The test in SchoolTest should put TestSupport offline, open the activity with the "bundle" extra carrying companyId "1", and pump for up to 5000 ms until the latest toast is that exact text. It should then check that ShadowDialog.getLatestDialog() is no longer showing. I still need to check whether the activity also finishes on failure, the way the profile screen does. This test does not require it either way.